In taxi trip history, picking an end date filters out trips taken on that day, because the end boundary is treated as the start of the chosen day. The end date should include the whole selected day, so users see every trip up to its last moment.

When the user picks the end date in the date picker callback, the code builds endTimeStr with getTimeString and sets endLong straight from DateUtils.DateFormatWithYearMonthDay. That probably gives midnight at the start of the chosen day, so any query using endLong as an upper bound drops everything later that day. Choosing the same day for start and end would then give an empty or near-empty range. The start branch is fine as it is, since start-of-day is the right lower bound.

I'll load the parsed millis into a Calendar, add one day with Calendar.DATE, and subtract one millisecond, giving the last instant of the selected day. Using Calendar instead of adding a fixed 24 hours keeps this right across daylight-saving changes and month or year ends. The end label still uses getDate02dYMD(endLong), and since endLong stays on the same calendar day, the shown date doesn't change. A test should check that a trip at 23:59 on the end date is included and one at 00:00 the next day is not.